The EditTextDialog view binding looks up its views through a helper, c.a.d_2.c, whose name says nothing about what it does. The bindings should use the standard ButterKnife lookup helpers, so the code is readable and behaves like other ButterKnife-generated bindings.

Today the EditTextDialog_ViewBinding constructor fills etLongDescription, etShortDescription and editText through d_2.c, passing the source view, an id, a "field '...'" description and a class. What d_2 does is unclear from its name. Across the sibling bindings, d_2.c matches a required, typed lookup, and d_2.a covers both a plain lookup and a cast of a view already found. I am replacing these with butterknife.internal.Utils: findRequiredViewAsType for every call in this file, and findRequiredView or castView where the siblings need them. Utils is the helper ButterKnife bindings normally call, so I use it instead of renaming d_2's methods. Each call keeps its id, description string and class.

The failure cases matter most. If an id is missing from the layout, or the view is the wrong type, binding should still fail with an error that names the field. Those description strings feed the error, so they must not change. The import changes in every binding that used d_2, including files I haven't opened yet. A test should inflate the dialog layout and check that all three fields bind to the right types. It should also check that a layout without dialog_edit_text fails with a message naming 'editText'.